The overlay icon listener and the touch-area widget do the same jobs (tag matching, binding an item, receiving update broadcasts) under different method names, so the service and broadcast receiver that drive both end up calling names that do not line up. I want the listener's public methods renamed to match the shared vocabulary the callers already use, with no change in behaviour.

Today OverlayListener exposes matchesTag, isVisible, setBlackBackground, setWidget, setItemView and handleUpdate. TouchAreaWidget is moving to hasTag and bind, and the receiver and TouchAreaService are to call the listener's update entry point as update. So I rename matchesTag to hasTag, setWidget to bind, handleUpdate to update, setItemView to setItemIcon, isVisible to isInitiallyVisible and setBlackBackground to prepare. Each body stays as it is: hasTag still compares itemTouchArea.getTag() with the argument, isInitiallyVisible still returns itemIcon.isShown(), prepare still only sets blackBackground to true, bind still stores the context and calls setItemViewSized, and update still dispatches on updatetype, with "updateIconNotifs" leading to refresh(context3). I keep these as plain renames. Adding aliases that keep the old names would leave two names for one method, which is the split I am trying to remove.

Some new names do not describe their bodies well. isInitiallyVisible reads the icon's current shown state, and prepare only sets the black-background flag. I accept that for alignment, but the javadoc should say what they actually do. hasTag still dereferences itemTouchArea, so calling it before that field is set fails just as matchesTag did. Every other caller of the old names still needs a look, including refresh call sites and the updateLabel call in TouchAreaService that passes a tag and a label. A test should check that update with "updateIconNotifs" still refreshes on a matching notification, and that hasTag returns true only for an equal tag.